The billing state tracker labels its three steps primaryState, secondaryState and tertiaryState. Nothing in those names says which one is the billing connection, which is the product-details query and which is the purchases query. Anyone reading BillingManager, the reload flow or the payment-error dialogs has to work out the meaning from which StepState values get assigned where. That makes it easy to check or set the wrong step. I want the tracker's fields named after what they track, used the same way at every call site, with no change in behaviour.

Today StateTracker holds three StepState fields, all starting at START, plus an AtomicInteger counter. In BillingManager the roles are fixed but only implied. primaryState gets LOADING, CONNECTED, CONNECT_FAIL or STOP_CONNECT around startConnection and onBillingSetupFinished. secondaryState gets LOADING, LOAD_PRODUCT_SUCCESS or LOAD_PRODUCT_FAIL around the SKU details queries. tertiaryState gets LOADING or LOAD_PURCHASE_FAIL around the purchases query. The success value for that step is set elsewhere, in refreshProductDetails. Every guard reads these ordinals too: connectIfNeeded, retryConnection, refreshBillingData, queryAllSkuDetails, queryPurchases, queryPurchasesByType and querySkuDetailsByType all check primaryState before doing work.

The problem is purely readability. The ordinal names carry no meaning, so each reader has to reconstruct that "secondary" means products. The error-dialog code in BaseApplication makes this worse. It checks primary, then tertiary, then secondary, and indexes shownErrorDialogs 0, 1, 2 in that order. The mismatch between the ordinal names and the check order invites mistakes. I plan to rename the fields to connectionState, productsState and purchasesState, matching the StepState values each one already receives.

I considered other approaches. One is to keep the fields and add comments. Another is to replace the three fields with a map keyed by an enum. Comments don't help at the call sites, which is where the confusion happens. A map would change how every read and write looks and bring in nullability for no gain. A plain property rename keeps the class shape, the LiveData posting pattern and the counter exactly as they are. Only the names change, so the only risk is a missed reference. Since these are Kotlin properties, the compiler will catch any missed reference in the project.

Every user of the tracker has to move with it. That includes the reload coroutine's retry checks, the error-dialog observer in BaseApplication, the readiness check in publishReadiness, and the purchase-success assignment in refreshProductDetails. I'll also rename the local variables in queryAllSkuDetails and queryPurchases, which are currently called secondaryState and tertiaryState, so they don't keep the old vocabulary alive. The ad state has the same pattern with thirdState on adsState. I'll give it a descriptive name, nativeState, in the native-ad loader, and update its comment so it still names the field it describes.

One edge case is a name clash. BaseApplication already exposes a connectionState that holds a LoadState for remote config, and publishReadiness reads both that and the billing tracker. The billing one is always reached through the tracker instance (billing.connectionState), so the two shouldn't collide. The same line still holds both meanings, though, so I'll read it carefully after the rename. Beyond names I'm deliberately not touching any conditions, counters or retry limits. Nothing that persists or serialises these property names should be affected, but I'll probably grep for string references to the old names to be sure.

Tests should pin down behaviour that stays the same under the new names. A fresh StateTracker has all three fields at START and a counter of zero. onBillingSetupFinished sets connectionState to CONNECTED when the client is ready and CONNECT_FAIL otherwise, and resets productsState and purchasesState to STOP. queryPurchases sets purchasesState to LOADING and zeroes the counter. A failed product response leaves productsState at LOAD_PRODUCT_FAIL. The error-dialog observer should still pick the dialog for each failure state in the same order as now.